The parameter for the negative button label in the shared showAlertDialog contract is misspelled "negetiveBtn" across the fragments, adapter, view model and activity. It should read "negativeBtn" everywhere, so the API is readable and searchable and matches Android's own setNegativeButton naming.

In LoginFragment, both the nested listener interface's showAlertDialog declaration and the overriding method that forwards to mListener use the misspelled parameter name negetiveBtn. The same spelling is repeated in HomeFragment, MyProfileFragment, HotspotListFragment, BaseFragment, MyWifiAdapter, the BaseViewModel interface and BaseActivity. BaseActivity is where the value is actually used, in the null check and the setNegativeButton call. Java parameter names are not part of a method's signature, so the misspelling never broke anything. It is only a readability and consistency problem.

The fix is to rename the parameter to negativeBtn wherever it is declared or passed along. I also rename every use inside each method body, so the forwarding still compiles. Types, parameter order and the null handling stay as they are, so callers are unaffected and nothing new needs testing beyond a clean build. Other implementers of these interfaces probably repeat the typo, so I'll search the project for "negetive" to catch them as well.